The voice play queue's background thread does not reliably shut down when the queue is stopped, and it can race with the player callback when it takes the pending next URL. This can leave playback running after stop, or play the wrong clip. Stopping should end the loop promptly, and handing off the next URL should be consistent.

The play thread loops while `running` is true and waits between clips. When it is interrupted during the wait, the `InterruptedException` is only printed and the interrupt status is lost. The loop then checks only `running`, which is a plain boolean, so the write from `stop()` on another thread may never become visible. Stop probably interrupts this thread, so I restore the interrupt flag in the catch, check `isInterrupted()` alongside `!running`, and mark `running` volatile. After waking, the thread reads `nextUrl`, calls `onPlayEnd(null)` and then `setCurrentUrl(url)`, with no guard. `onPlayBegin` can set `nextUrl` at the same time, so the value read can disagree with what gets cleared.

I wrap those three steps in `synchronized (urlLock)`. This assumes `onPlayBegin` takes the same `urlLock` when it sets `nextUrl`, which still needs a check. I call `player.play` outside the lock so a slow player cannot block the callbacks. A test should show that calling stop while the thread waits ends the thread quickly. It should also show that a `nextUrl` set concurrently is either played or kept, and never dropped.